The record-parsing callbacks compute hex and byte offsets in a cluttered way, such as a redundant "+ 0" and split terms for the key id. That makes it hard to check them against the 8/16/8 record layout. I want the offsets written plainly, with parsing results exactly as they are now.

In this callback, each GuardRecord comes from strRet[1] in 32-character slices. The first field starts at i * 32 + 0, which is just i * 32, so dropping the "+ 0" changes nothing at runtime. It only lets a reader match the start against the 8/16/8 comment at a glance. Sibling callbacks use the same expression, so I'll tidy them the same way. In the key callback, the id index (j + k) + j * 3 reduces to j * 4 + k. Writing it that way matches the "slot j starts at j*4" comment. I'll also inline the single-use data local there.

I could pull the slicing into a shared helper, since the same substring triple repeats. But that is a larger refactor than this readability fix. It would also touch code paths I'd want to review separately, so I'm keeping the edits arithmetic-only.

The loop bounds and the input-length requirements stay as they are. A test should pin down that behaviour is identical:
- a known hex reply yields the same three fields for record 0 and for a later record;
- the i=1, j=2 key id reads bytes 40–43.